Switching the achievements menu to the friends' achievements (key 5, 好友成就) raises an exception on the screen's thread, because the friends' list is refreshed before the friends' data has arrived. The tab should open cleanly and show the list once it is loaded.

The achievements test presses key 5 and then checks three things: the menu now holds `friendList` and not `myList`, and `AchievementMenu.friendRanking` has five entries, which excludes the caller. Those checks can pass even when something went wrong along the way. The menu probably builds or refreshes the friends' list right when the key is handled, while the ranking is still being fetched, and that touches data that isn't there yet. The error is probably captured in `ScreenDriver.thrown` rather than failing the test. I want the list refreshed only after loading completes.

I prefer that over guarding the refresh with a try/catch or an empty placeholder, since those would hide the ordering problem. The test should first assert that `ScreenDriver.thrown` is null right after key 5, and then keep the existing checks. An empty friends' result also needs a look, because the list has to stay valid when nothing comes back.